When a StatusProgressUiState goes through a Parcel, for example on configuration change or process restore, it loses its status progress and elmeren type. The restored object shows the wrong text, and some of its methods crash with a NullPointerException. After restoring, the object should behave exactly like the one that was saved.

Right now writeToParcel writes only productName, referenceNumber, submittedDate and updatedDate. The Parcel constructor reads back only those four strings, so statusProgress and elmerenType come back null. The existing doc comment already admits this. A restored instance takes the non-GENERAL branch everywhere, even when the original was GENERAL. The switch-based methods throw NullPointerException unless a caller remembers to call setStatusProgress first. I'd rather fix the round trip than keep relying on every caller to patch state back in.

Both fields are enums, and Java enums are Serializable, so I'll add writeSerializable for statusProgress and then elmerenType after the four strings. The constructor will read them back with readSerializable and a cast, in the same order. writeSerializable handles null, so a state that was never given these values still round-trips as null. I need to update the ordering comment in writeToParcel and the constructor's doc comment so they describe the new order and drop the warning.

A test should parcel an instance with a GENERAL elmeren type and a set status progress, unparcel it, and check that every field matches. It should also check that the switch-based methods no longer throw on the restored copy.